When an interstitial ad fails while being shown, the manager still reports it as ready and the app never hears about the error. The reward video path already handles this: it drops the failed ad so it isn't shown again, and it passes the show error to the listener. Interstitials should behave the same way. After a show error, `isAdReady()` should return false and the app's listener should get `onAdError` with the original error. Without this, callers can retry showing a dead ad and can't react to the failure.

Right now `InterstitialInteractionCallback.onAdError` stops loading and clears `manager.showing`, and that's all it does. The loaded ad stays in `manager.ad`, so the manager still reports itself as ready. The manager's listener is never called, so a show failure goes unnoticed. The reward video interaction callback already drops its ad and forwards the error. My test for that path checks that a 2001 show error leaves `isAdReady()` false and that the listener sees "loaded" and then "show error 2001". Interstitials need the same contract.

The fix belongs in the interaction callback. After the existing `stopLoading()` and `showing = false`, I null out `manager.ad` and call `manager.listener.onAdError(error)` when a listener is set. I could instead have the manager's readiness check look at some failure flag. But clearing the ad is what the reward path effectively does, and it keeps `isAdReady` simple. I'll pass the `AdError` through unchanged so apps see the SDK's code and message. The null check on the listener matters because apps may never set one. The cleared ad also needs a look, since any later show attempt should treat the null ad as not ready rather than crash. That probably holds already, but I want to confirm it in the manager.

For the test, I'd rather not copy the `Events` helper. I'll make it generic, `Events<T> implements AdListener<T>`, so one recorder serves both `RewardVideoAd` and `InterstitialAd`. The existing reward tests switch to `Events<RewardVideoAd>`, and their assertions stay as they are. In the show-error test I'll add an interstitial run. It fills "slot-i", builds an `InterstitialAdManager` with an `InterstitialLoadCallback`, and loads through `InterstitialAdLoader`. After idling it asserts that the ad is ready, then fires `onAdError(new AdError(2001, "show failed"))` on the interaction callback. It then asserts that the ad is not ready and that the recorded events are exactly "[loaded, show error 2001]". That pins both halves: the ad is dropped, and the error reaches the listener exactly once, after the load event. This relies on `InterstitialAdManager` accepting an `AdListener<InterstitialAd>`, which I'll check.

Separately, the native and rewarded listeners call `refreshNative()` and `refreshRewarded()` in their load handlers. That kicks off a refresh as soon as an ad arrives, which can replace an ad that hasn't been shown yet. I'm moving each refresh call into the close handler, after the listener's `onAdClosed`, so the next ad is fetched only once the current one has been used.